The perspective render node leaks GPU framebuffers. Each time the point or long textures are re-rendered or the projection is rebuilt, new framebuffers get stored in the caches while the old ones are dropped without being released. Also, the long-texture cache is never cleared on rebuild, so stale entries remain. Replaced or cleared framebuffers should be freed so GPU memory stays bounded over long sessions.

PerspectiveRenderNode keeps two maps of framebuffers, pointCache and longCache. In the render path, each texture is drawn into a framebuffer from frameBufferPool, and that framebuffer is stored with an index assignment. Any framebuffer already under that key is silently overwritten, which leaks it. In the rebuild section that follows releasing resolve, pointCache.clear() drops every entry without releasing it, and longCache is never cleared at all, so entries from a previous configuration can linger.

The fix is to release whatever a cache holds before it is lost. In the render path, I swap the assignment for put and call release() on the returned previous value, if there is one. That is cheaper than checking and releasing by hand before each store. In the rebuild section, I walk both caches and release every framebuffer before clearing, and I add the missing longCache.clear(). I assume release() on these framebuffers frees the GL resources and that nothing else still holds them, which I should check against the pool. A test should check that re-rendering the same key and running the rebuild each release the old framebuffers, and that longCache is empty after a rebuild.